Text rendering breaks on characters past the font's last glyph. Backticks, braces, tildes or accented letters like É index beyond the glyph table, and some of them crash the width measurement. Such characters should render and measure cleanly, falling back to a glyph the font actually has.

In the width measurement, each character is upper-cased and offset by charOffset, and the result indexes charMetrics directly. There is no check against rows * columns, so a character like É, or any code point beyond the table, reads outside the metrics array. In the drawing loop, the guard uses a strict comparison, c > charOffset + rows * columns. A character exactly at that boundary slips through unscaled, which is an off-by-one. And after upper-casing, nothing checks the code again, so a character that has no uppercase inside the table still produces an out-of-range glyph index.

I'll make both paths agree. Anything still at or past the end of the table after upper-casing becomes '?'. In drawing, I first upper-case at 0.8 scale, then check again and fall back to '?'. In measuring, I fall back to '?' the same way, so the measured glyph matches the drawn one, though characters like É are drawn at 0.8 scale but measured at full size. A test should draw "`{~É" through both drawText and drawCentered and assert no GL error and no exception.